The boolean field in AreaMapInnerActivity that tracks whether the open or close sheet animation is running is called `isAniming`. That is not a real word and reads as a typo. Readers of the touch-blocking logic in `dispatchTouchEvent` and of the animator listeners have to stop and work out what it means. Please rename it to a clear English name. Behaviour must not change: touches are still swallowed while either animation runs.

The private field `isAniming` is set to true in `onAnimationStart` and back to false in `onAnimationEnd`. That happens in two places: the open animation, which on end also sends `AreaMapInnerOpenStateEvent` with show set to true, and the slide-out close animation, which on end calls `finish()`. `dispatchTouchEvent` returns false while the flag is set and delegates to `super.dispatchTouchEvent` otherwise. That is what stops a second close or click from starting mid-animation. Nothing is broken here. The problem is only that the name is misspelled. I'll rename it to `isAnimating`, which is the conventional form and matches what the surrounding comments describe.

The field is private, so the rename stays within this class. The uses are the declaration, the four listener assignments and the one check in `dispatchTouchEvent`. I'll change every one, because a missed assignment would fail to compile rather than quietly leave a stale flag. I'm not touching the listener logic, the sticky-event removal in the close path, or the event sends. A plain rename is enough, and switching to something like `ViewPropertyAnimator` state or a counter would be a behaviour change with no request behind it. No new test is needed. Any existing check that touches are ignored during the open and close animations should still pass unchanged.